Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a fresh StubServer, point Preferences at it, grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and stop the server afterwards. The copies in PushBaiduTest, PushGcmTest, SettingsRatePromptTest, StartAppTest and others are identical and can drift apart. I want one shared definition of this fixture that each test class picks up, so a future change to it happens in a single place.

Right now PushBaiduTest has an @Before that starts StubServer on port 0, sets the server URL in Preferences to the loopback address with the chosen port, and grants the two phone permissions through shadowOf on the application. It also has an @After that stops the server. AppStart, PushGcmTest, SettingsRatePromptTest, StartAppTest and the tablet start test all carry the same two methods, sometimes named setUp/tearDown and sometimes startServer/stopServer. A shared base class would work, but these classes already extend nothing and AppStart is both a test class and a holder of static helpers. A JUnit ExternalResource rule composes better. I'll add a static factory, AppStart.serverAndPermissions(), that returns an ExternalResource whose before() does the start, URL and permission work and whose after() calls StubServer.stop(). Each class then declares a public final @Rule field built from that factory, and AppStart uses it too.

In this file that means dropping the android.Manifest, org.junit.After and org.junit.Before imports and adding org.junit.Rule, ExternalResource and the AppStart import. StubServer is probably still referenced in the test bodies, so I keep that import. shadowOf and RuntimeEnvironment are still imported, and I'll check whether anything else in the file still uses them. Behaviour should not change. after() runs even when a test fails, just as @After did, so each test still gets its own server. The existing push tests passing unchanged is the check. They must still reach the stub server and hold the permissions.